Several activities and the GCM service spell their Google Analytics helper methods as "Anaytics", for example trackGoogleAnaytics in CaptureImage. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In CaptureImage the private helper trackGoogleAnaytics gets the app tracker from the AppContext. It is called once from the try block that also sends the Mixpanel "CaptureImage Page" event. The same misspelled private helper exists in AboutPage, AboutAppPage, ContactUsPage and FollowersPage. GCMIntentService has a related one, setUserIdGoogleAnaytics. The only problem is the name. Nothing about the behaviour is wrong.

Because each method is private, renaming it to trackGoogleAnalytics only touches its declaration and its call sites in the same class. There is no shared interface or reflective lookup to worry about, although a quick project-wide search for "Anaytics" is still worth doing to catch any stragglers. I am keeping the per-class duplicates rather than moving them into a common base class, because that would be a wider refactor than a spelling fix calls for. No test is needed beyond checking that the project still compiles and the screens still report as before.